The marquee text view's onDraw computes the x positions for both copies of the scrolling text, in the tiled colored path and in the plain path, with explicit (float) casts around each sum. These casts add noise and probably trigger redundant-cast warnings. The code should be cleaner, while the text draws at exactly the same positions as today.

In onDraw, x1 and x2 are float locals. Each is built from mScrollX, xOffset, TEXT_DISTANCE, txtWidth and, in the tiled branch, tile.offsetX, and each sum is wrapped in (float) before assignment. Assigning to a float already widens an int or float result implicitly, so the wrapper only does something if one of the operands is wider than float. I need to check the field types. If any of them is a double, dropping the cast would break compilation, so that has to be confirmed first. If they are int or float, then (float)(a + b) and a plain assignment evaluate the sum the same way and produce the same value. The second copy still starts at TEXT_DISTANCE + txtWidth past the first, and tiles keep their offsetX.

I'm doing this as part of a wider cast cleanup that also touches PosterView and SizedImageViewAware. I'm not rewriting the drawing logic. The removal is purely mechanical. No behavior should change, so a test only needs to pin down that the drawText x coordinates for both copies stay identical for a given scroll offset, with and without color tiles.